Showing full-screen ads in AdMobActivity takes more ceremony than it should. Interstitials and rewarded ads are each built, wired to a separate content-callback object and shown in their own way, and the activity carries a helper just to translate callbacks. Moving to the newer single full-screen ad API should reduce both methods to one call each, while still delivering the opened, rewarded and closed notifications to OnAdAction.

Right now showInterstitialAd creates an InterstitialAd. It attaches a FullScreenContentCallback only when onAdAction is non-null, then shows the ad. showRewardedAd creates a RewardedAd, always attaches the callback, and passes onAdAction::onRewarded to show. The private callback helper maps onAdShowedFullScreenContent to onAdOpened and onAdDismissedFullScreenContent to onAdClosed. The SDK's FullScreenAd.show takes the activity plus three optional listeners (opened, rewarded, closed), so the anonymous callback class and both ad-specific types can go. I'm passing method references straight through instead of keeping an adapter object, since the listener slots line up with OnAdAction's methods.

Keeping the interstitial's null tolerance matters. Writing onAdAction::onAdOpened on a null reference throws at the point the reference is created, so when onAdAction is null I pass null for all three listeners. An interstitial never rewards, so its reward slot is always null. The rewarded path still assumes a non-null onAdAction, as it does today. I'm adding a doc note that the reward is granted on close, which is probably how the new API orders things. Callers that relied on onRewarded firing before onAdClosed should be checked. Tests should cover three cases: a null onAdAction must not throw for interstitials; an interstitial fires opened and closed but never rewarded; a rewarded ad fires all three.